VideoListActivity, like the other activities and fragments, calls fragment APIs through unreadable names such as b_2, e, c and g. It is hard to tell what the fragment transaction does. Readers need these calls to use the standard readable fragment API names, with behaviour unchanged.

In VideoListActivity, when no fragment is in the list frame, the code builds a b_2 from the support FragmentManager. It then calls e with R.id.videoListFrame and a new VideoListFragment, then c, then g. The surrounding code makes the meaning fairly clear. b_2 is the back stack record, e is replace, and g is commit. I read c as disallowAddToBackStack, since ChannelItemClickListener guards on the matching flag before adding to the back stack. I am switching to BackStackRecord, replace, disallowAddToBackStack and commit. I am doing this across the project, not defining local aliases, so that every call site reads the same.

The order of the calls must stay the same. Disallowing the back stack before commit has to stay, so that this first list fragment never lands on the back stack. The null check that guards against duplicate fragments stays as it is. AboutActivity, CategoryListActivity and ChannelItemClickListener get the same renames, and so do the fragment lifecycle overrides. A test should confirm that on first launch exactly one VideoListFragment ends up in the frame and the back stack stays empty.